Deep links into several features that open the generic MyChart web page arrive without the page they name. These feature types attach the target link to the launch intent, but the screen that hosts the feature's fragment never passes it on, so the web view opens its default page instead. Likewise, when a feature type adjusts the fragment's arguments on the intent before launch, those adjustments are lost. The hosted fragment should start with the arguments as the intent carries them at launch, including any generic link, so deep links land on the intended page.

Today makeIntent cannot put a fragment into an intent, so it parks the fragment in PENDING_FRAGMENTS under a random key and puts only that key in the intent under EXTRA_FRAGMENT_KEY. When the activity first loads its content it removes the fragment from the map by that key and uses it as it was built. Whatever arguments the fragment was constructed with are the arguments it gets. Anything added to the intent afterwards never reaches the fragment.

That is exactly what the deep-link overloads of getComponentIntent in BaseFeatureType do: they take the GENERIC_MO_JUMP intent and add the url with ComponentActivity.withExtra under "KEY_GENERIC_LINK". The fragment inside was made before that call, so the link stays on the intent and the web view never sees it. The feature types' modifyIntent hooks, which rebuild the fragment's arguments under a "fragmentArguments" extra, have the same problem. I could make each feature type build its own fragment with the url, but that duplicates GENERIC_MO_JUMP's construction many times. Moving the arguments through the intent and reapplying them in the activity fixes every caller in one place.

So makeIntent also puts the fragment's arguments, when there are any, on the intent under "fragmentArguments". I keep that plain name rather than the class-prefixed style of the other extras because modifyIntent probably already reads and writes it by that string. When loading, I read that bundle back and, if the intent holds a string under MyChartWebViewFragment.GENERIC_MO_JUMP_LINK_KEY, add it to the bundle, creating one if there was none. I then set the result as the fragment's arguments. The literal "KEY_GENERIC_LINK" in the feature types has to match that constant, which still needs a check.

For edge cases, I only call setArguments when the fragment is not yet added, since changing arguments on an attached fragment with saved state fails. If there are no arguments and no link, I leave the fragment untouched so its arguments stay null. The intent normally passes through the system, so the fragment receives the intent's copy of the bundle rather than the original. That is the point, because modifyIntent's edits live in that copy. A link on the intent overrides any link already in the arguments, which matches the deep link's intent.

Tests should pin down several cases. A deep link with a url into one of these feature types should give a web fragment whose arguments hold the url under the generic link key. A fragment with arguments and no link should keep its arguments after the round trip. A fragment with neither should keep null arguments. Edits made to "fragmentArguments" before launch should show up on the fragment.